The video player screen has several small faults. Cycling the crop mode crashes when no player exists, for example after a failed detail load. Releasing the seek bar on a live stream leaves the screen thinking a drag is still going on. The screen-on lock stays held while the player is in the background, when it should only keep the screen awake while the player is in front. And after a user confirms mobile-data playback and chooses not to be asked again, the current session still does not treat mobile playback as allowed.

Looking at the player activity, onCropScreen moves mScreenMode from 0 to 1 to 2 and back to 0, then calls mStreamingPlayer.setViewRatio without a check. Its own comment says the player must exist, but that is not always true. A subclass can be left with no player when the detail request fails, and tapping crop then crashes. I'll guard the call so that only the mode advances when there is no player, and update the comment to match. VideoInforActivity has the same problem when a related video row is tapped, since it calls stop on a possibly null player. That needs the same guard.

In onStopTrackingTouch, the live-stream early return comes before mIsDrag = false. So on a live stream the drag flag is never cleared after the first touch, and anything that skips progress updates while mIsDrag is set probably stays stuck. Clearing the flag first, before the live check, fixes this without changing the seek path for non-live content. The seek still sets mIsSeeking and drops any queued seek so that only the last release within the 100 ms delay reaches the player.

The wake lock is a FULL_WAKE_LOCK and is not reference counted, so one release drops it however many times it was acquired. That makes it simple to pair with the lifecycle: acquire in onResume through startWakeLock(this), and release in onPause through releaseWakeMode. I need to check where startWakeLock is called today and whether repeated calls replace sWakeLock cleanly or leak an older lock. The comment should now say the lock is held while the player is in front.

For the 3G dialog, confirming with isShow3GTips false writes "3gcanplayvideo" to preferences but leaves the in-memory isPlayVideoBy3G unchanged. Later checks in the same session probably still read false, so I'll set the field together with the preference. In VideoInforActivity, an md5 launch whose detail call fails with a generic error never sends the comment request that would end the refresh, so that branch should call loadFinished itself. Its share callback should also update mVideoDetail's sr_count and format the bar count.

Tests should pin down several things. After pausing the activity the latest wake lock is not held, and after resuming it is held again. An md5 launch with the server down ends the refresh indicator. Tapping a related row while no player exists does not crash.